The halfway line between the two players is hard-coded as 391 pixels in several places: touch handling for both players and the ball-possession timer in the play screen. It should follow the configured virtual screen height, so that a change to screen size keeps touch zones and possession counting consistent.

Right now Player1 accepts a touchDown only when the unprojected y is below 391, and touchDragged moves the mouse joint target only under that same bound. Player2 mirrors this with y above 391. PlayScreen compares the ball's pixel y, its position times Constants.PPM, against 391f to decide whose half holds the ball. The literal is probably meant to be half the world height, but it is repeated in five places. If the viewport height changes, players' touch zones and the possession count drift away from the real midline. I'll base every comparison on Constants.V_HEIGHT / 2, since the constant already describes the virtual height.

The Player files compare against the integer expression. PlayScreen uses V_HEIGHT / 2f, which keeps a fractional midpoint if the height is odd. With an odd height, the integer version in the Player files truncates, so it sits half a pixel lower than the float one. That is probably negligible, but I should check the value of V_HEIGHT before relying on it. The comparisons stay strict, so a touch exactly on the line still belongs to neither player. The drag behaviour is unchanged: outside its half a player's target holds still while the drag is still claimed. The comments that mention y = 391 should be checked against the new value. A test should pin touches just either side of V_HEIGHT/2, and the ball just either side of it, for possession.